The view visibility extension functions in lib_common's ktx package go by mixed names. Some callers use gone/visible, others use hide/show, and others use makeInvisible. Callers should use one consistent set of names: hide, show and invisible. That makes the helpers easier to find and keeps them from being duplicated.

Today DeviceConfigActivity imports gone and visible from com.caldatro.lib_common.ktx. It uses them in the resume path to toggle mBinder.h.r depending on WatchDataHelper.isNotifyNfcInfo(NfcInfoUtil.getNfcInfo()). Other screens already call hide and show from the same package for the same purpose. A third group calls makeInvisible. I'm settling on hide/show/invisible as the single vocabulary. The wider codebase already leans on hide/show, so moving toward those names touches the fewest call sites.

In this file I only swap the two imports and the two calls. I'm assuming hide means GONE, like gone did, and not INVISIBLE. I still need to confirm that in the ktx definitions, or the NFC row's layout spacing would change. ToDoListActivity and the makeInvisible callers need the same rename. Any lingering references to the old names should fail to compile, so a full build is the main check. Beyond that, a quick UI check that the NFC row still collapses when the NFC info isn't present is enough.